On the data detail screen, when the activity is recreated (for example after rotation or after the system reclaims the process and restores it), the tab fragments stack up. The system restores the fragments that were already in the container, but the screen loses track of them and adds fresh copies as the user picks tabs. Overlapping or duplicated tab content then shows, and hidden old copies linger. After recreation, the description, grade, question and related tabs should each appear exactly once and switch as they do on first launch. The other tabbed detail and search screens have the same problem.

Right now selecteCurrentItem hides every fragment through hideFragment and then switches on position. For each tab it checks whether the matching field is null (descriptionFragment, dataDetailGradeFragment, dataDetailQuestionFragment, relatedDataFragment). If it is null, it builds a new instance and adds it to R.id.fragment_attach with no tag. Otherwise it shows the existing one. This only works as long as the fields and the fragment manager agree. After the activity is recreated, the fields start out null again, but the FragmentManager has already re-attached the fragments that were added earlier. The null check then sends every tab down the "create and add" branch. hideFragment cannot hide the restored instances because the activity holds no reference to them, so they stay visible under the new ones.

The fix is to let the activity find the restored instances again. I will pass a stable tag with each add: "description", "grade", "question" and "related". At the top of selecteCurrentItem, before the transaction starts, any field that is still null gets filled from findFragmentByTag. Doing it there means hideFragment sees every restored fragment, and the switch takes the show branch for them. I considered checking savedInstanceState in onCreate and skipping the initial selection. That would leave the fields null, so later tab switches would still add duplicates. Recovering the fields by tag is simpler and fixes every entry path. The casts are safe because each tag is used for exactly one fragment type.

On a fresh launch findFragmentByTag returns null, so the behaviour stays the same as today. If only some tabs had been opened before recreation, only those come back, and the rest are created lazily just as before. The restored fragments are rebuilt by the system and not through the constructors that take id, so whether they keep their id across recreation still needs a look. It is probably a separate problem. The same pattern should also go into CourseDetailActivity, CourseToChapterActivity and SearchListActivity, with their own tags.

A test should open two or more tabs, recreate the activity, and assert that the fragment manager holds exactly one fragment per tag, that only the selected one is visible, and that switching tabs adds no new fragments.